The studded and plate armour pieces (helmet, chestplate, leggings and boots) are registered as plain items that only have a durability. Nothing marks them as wearable, so a player can't put them on. Armour slots that check whether an item fits, such as the head slot in the guard pigman's inventory screen, also reject them. Each piece should be wearable in its matching slot and only that slot: helmets on the head, chestplates on the chest, leggings on the legs and boots on the feet. These items exist to be worn, so this matters.

Right now each of the eight armour items is built as a bare Item whose Properties set only durability: 165/240/225/195 for studded and 220/320/300/260 for plate. Without equippable data, vanilla logic that decides where an item can be worn has nothing to go on. The guard pigman test shows the gap. To exercise the head slot it has to build a throwaway Item with a hand-attached EQUIPPABLE component for EquipmentSlot.HEAD, because no real mod item qualifies.

The simplest fix is to chain Properties.equippable(slot) onto each existing registration, keeping the durability values as they are. This needs an EquipmentSlot import. I could write a dedicated armour item class or set the EQUIPPABLE component by hand with DataComponents, as the test does now. The builder shortcut is shorter and keeps the registration lines readable. Full armour stats such as defence and toughness are probably a separate concern and can come later. The slot mapping needs care: a helmet accidentally given CHEST would pass a naive "is equippable" check but fail a slot-specific one.

For the test, I'll drop the synthetic helmet and the now-unused imports (DataComponents, Item, Equippable) and import RediscoveredItems instead. The head slot should accept plate_helmet and refuse plate_boots, which confirms that slot matching works and not just the presence of equippable data. A separate assertFalse keeps the existing check that an iron sword is refused. Other slot-sensitive code, such as the guard pigman's own equipment handling or any loot that gives these items, probably deserves a quick look to make sure it now picks them up as intended.